The home header binding class, like the other data-binding classes next to it, reaches the framework through short names that are hard to read: a nested type j_2, a component type c.m.e_2, and single-letter calls such as T, G, O, Q, W and a0. Nobody can tell from the code which binding lifecycle step each one is. These classes should be expressed against the standard androidx.databinding API names instead, so the code is readable and type-checks against the androidx.databinding library. Behaviour must not change: the same slot count, the same casts, and the same dirty-flag handling.

HomeHeaderBinding extends ListHeaderBinding and binds no variables. Its first constructor maps the root into 11 binding slots, using a static call T with sIncludes and sViewsWithIds. The second constructor passes the mapped views to the parent, keeps rootLayout, clears its tag, calls a0(root), and then Q(). The overrides G, O and Q clear the dirty flags, report whether mDirtyFlags is non-zero, and set mDirtyFlags to 1 before calling W(). The generated Javadoc already names what each one is: executeBindings, hasPendingBindings, invalidateAll, and the constructors. The code just doesn't use those names. The nested type j_2 is the includes descriptor, and c.m.e_2 is the binding component.

I'm doing a straight rename to the androidx.databinding names: ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for the constructor parameter, mapBindings for T, and the three overrides renamed to executeBindings, hasPendingBindings and invalidateAll. Inside the code, W becomes requestRebind and a0 becomes setRootTag. I'm writing the fully qualified DataBindingComponent in the signatures rather than relying on an import, so I don't have to touch the imports section. An alternative would be to leave the short names and add adapter methods, but that keeps two vocabularies around and the overrides could silently stop matching the base class. A clean rename makes the compiler catch any mismatch.

The logic stays exactly as it is. The slot count stays 11, as the existing comment insists (one above slot 10). The cast order into the super call is untouched, and so are the flag values. The same rename has to happen together in EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding, TwoTextBinding7 and probably the remaining binding classes. The parent classes such as ListHeaderBinding probably need a look too, so the constructor signatures and override targets line up. A test should inflate the home header layout, check that rootLayout is non-null with a null tag, and check that hasPendingBindings is true after construction and false after executeBindings.